The session recovery task cannot be handed to a coroutine launcher as its body. Callers elsewhere build it with a peer id, a continuation and a byte label, or with just a peer id for the media download. They then expect to launch it or invoke it for a Result, and none of that compiles today. The counter bump on defaultTimestamp and the dispatcher used for the group recovery path also fail to resolve. I want the class to be usable in all of those places, with its behaviour unchanged.

Right now SessionRecoveryTask only has an (Int, String) constructor and a run() that switches on label. Code that uses it as a launch block fails to compile. One caller passes (peerId, completion, label byte) and another passes only a peerId for the media download. The same pattern needs fixing in FlowCollectContinuation and RelayStatusCollector. Two spots inside run() are also broken. defaultTimestamp.value + 1 does not type-check, probably because the state's value is typed loosely, so it needs a cast to Long. The recovery path's withContext refers to DefaultDispatcher.dispatcher, which does not resolve, so I will use Dispatchers.Default there instead.

I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way existing callers of run() stay untouched. The byte-label constructor drops the continuation and maps label.toInt(). The peerId-only constructor defaults to label 10, because labels 10 through 14 are the same download. For bodies that produce a Result, namely the media downloads and the pre-key bundle fetch, I am adding a no-arg suspend invoke() that casts run()'s result to Result<Any?>. That cast is checked against Result itself, so if it were called on a label that returns a Boolean or Unit, it would fail at the cast inside invoke() and not at the point of use. I should keep callers of it to those labels.

A test should check two things. First, that the byte-label constructor runs the same branch as the Int one. Second, that a successful update raises defaultTimestamp by exactly one. It should also confirm that the finally block still removes peerId from deferredByKey after the withContext change, even on failure.